The widget preference dialogs do not build against the shared dialog builder and preference base types. The multi-select preference, and likewise the integer, date, time, city and Twitter user preferences, refer to these base types with type arguments, and several subclasses call base-class methods whose names do not fit what they do at those call sites. I want every preference dialog builder to match the base API so the module compiles again and each dialog opens, confirms and cancels as it did before.

MultiSelectPreference already extends a raw BaseWidgetPreference. Yet its static create, its createDialog override and its MultiSelectDialogBuilder all use parameterized forms: PreferenceDialogBuilder<?, ?>, PreferenceDialogBuilder<List, List>, PreferenceDialogListener<List> and BaseWidgetPreference<List>. The probable cause is that the base builder, listener and preference types take no type parameters. If so, every one of those references fails to compile. The fix in this file is to drop the type arguments from the return types, the superclass clause and both constructor signatures. The value stays a plain List, which is what the second constructor already passes up to super.

I could make the base types generic instead. But the outer classes already extend raw BaseWidgetPreference, and the sibling preferences have the same mismatch, so removing the arguments everywhere takes less effort. It keeps the builders in line with one another. The cost is type safety: casts such as (String) getValue() and (Map) getValue() in the other builders stay unchecked. In this file, whatever is stored as the value still needs to be a List, or the checked-array logic may fail at runtime.

Other files change too. Builders that override getActivity() to return a Dialog should override createDialog() instead. Calls to getVisibility() read the value, so they become getValue(). isClickable() after a value is set becomes onPositive(), and isShowAsTitle() in a cancel listener becomes onCancel(). The names of the old calls are unclear for what they do, so I will check each site. A test should open the multi-select dialog, check that selection counts outside minCount..maxCount are rejected on confirm (a max below the min ends as max..max), and check that cancel leaves the stored value unchanged.